The "all" tab in the driver's transaction records stays empty. Its data loading does nothing, so drivers never see their combined transaction history there. The recharge and cash-withdrawal tabs are getting the same treatment at the same time.

This tab should fetch the driver's full transaction list for the current session and driver, show it in the list, and hide the loading indicator once data arrives. If the server returns an error code, the driver should see the server's message. Tapping an entry should open the transaction details screen for that entry, the same way the other record tabs do.

Right now `initData()` in `GetDriverCTAllFragment` has an empty body. The fragment already has `record_all_lv`, a `loading` view, and state that it exposes through getters like `getNum()`. Nothing ever fills the list or that state, so the tab shows only the loading indicator and has nothing to tap. I'm wiring the recharge and extract-cash fragments at the same time. They all sit side by side in the transaction-record screen, so I'll keep this one structurally identical to them.

The plan has five steps:
- Create a `GetDriverCTAll` service from the shared `MainActivity.retrofit` and pass `MainActivity.sessionId` and `MainActivity.did`. The paging arguments are 0 and 100, and the two trailing strings are empty, which is probably "no filter".
- Enqueue the call. When the response is successful and `getRet() == 200`, pull `getDriverCTAllList()` out of the nested bean and put it into a new `CTAllListAdapter`.
- Hide `loading`.
- For any other `ret`, toast `getMsg()`.
- In `onFailure`, just log with `TAG`.

For clicks, I'll keep the list `final`. The click handler will fill `num`, `date` (formatted with `DateUtils.dateToString("yyyy-MM-dd HH:mm", new Date(bean.getTime()))`), `jiner` and `type`, then post a `MessageEvent("all_TransactionDetailsFragment")` on EventBus. I'm not passing a Bundle to the details fragment. The fragment already exposes getters for these values, and the sibling fragments post their own event strings, so the host probably reads the selection back through the getters. I still need to confirm that whoever subscribes to `MessageEvent` handles the "all_" key.

Some edge cases remain, and I'm consciously leaving them for now to match the siblings:
- A non-successful HTTP response does nothing, so the spinner stays up.
- `onFailure` only logs.
- `response.body()` is dereferenced without a null check.
- `getContext()` can be null if the fragment has detached before the callback fires.
- Only the first 100 entries are requested.

I also need to check the order of `initView` and `initData` in `onCreateView`. The other two fragments are moving `initData()` after `initView()`. The callback is asynchronous, but it should still run after the views are bound.

A test should pin down four things. After a 200 response, the adapter is set with the returned list and `loading` is GONE. A non-200 `ret` shows the message toast. Clicking position N sets `getNum()` and the other getters from entry N, with the date in "yyyy-MM-dd HH:mm" format. That click also posts exactly one `MessageEvent` carrying "all_TransactionDetailsFragment".